The console's UI controller type is still named IUIController, which reads like a bare interface and does not say whose controller it is. It should carry a clearer, console-specific name. The security tab that lists trust-store authorities has to follow the rename so it keeps compiling and working as it does now.

Today SecurityPanelTabAuthorities imports IUIController from the ui.common package and takes it in its constructor, which passes it straight to the SecurityPanelTab super constructor. The rename to ConsoleController runs across the console: wizards, registration panels, dialogs and batch windows all take the controller. So this tab has to swap its import and its constructor parameter type. Nothing else in this file should need to change, since the controller is only handed along.

I could keep IUIController as a deprecated alias that extends the new type. That would let callers move over one at a time, but it leaves two names for one concept, so I would rather change every user at once. SecurityPanelTab's constructor and the code that builds this tab, probably SecurityPanel, still need a look to be sure their types line up. There is no behavior to test beyond a clean compile and the tab still opening with its buttons and search field.